In ListBox, the private helper that draws the drop-down indicator is called "paintScrollBar", but it draws no scrollbar. It draws a vertical divider line and a small downward arrow. Its boolean parameter is named "ishighlighted", which does not follow the usual naming style. Rename both so they say what the code does, with no change to how the list or combo box looks on screen.

The helper's own doc comment describes a divider line plus a downward arrow made of rows 7, 5, 3 and 1 pixels wide, each one pixel further right. The body matches that. It sets the colour from the flag, fills a one-pixel-wide column at posX + width - 2*3 - arrowWidth, then loops w from arrowWidth down in steps of 2, filling one row at a time. Nothing in it tracks scroll position or list length, so the name paintScrollBar misleads anyone reading the STATE_LIST and STATE_COMBO branches. I am renaming it paintArrow, which fits the comment, and renaming the parameter to highlighted.

This is purely a rename. The geometry, the 0x000000 and 0x999999 colours, and both call sites passing focused stay as they are. Because the method is private, the only callers are in this class, and those are the two paint branches. Drawing output should be pixel-identical. If there are rendering tests, the existing ones for both states should pass unchanged. No new test is needed beyond confirming that the class still compiles and renders as before.